The value branch of our Either type has the meaningless name c_2, even though its toString already prints "Success(...)". Every call site that matches on it reads poorly. It should have a descriptive name that fits what it holds, with behaviour unchanged.

Either is a sealed class. Its value-carrying subclass is named c_2, and its error subclass is b_3. The value branch exposes its content through a(). Its equality compares the wrapped value, and toString produces "Success($value)". The companion's b() factory constructs it. The name c_2 tells a reader nothing, while the class's own toString already calls it Success. So I'm renaming the class to Success and updating the KDoc links, the equals type check and the factory to match. Equality, hashing and toString stay as they are. I'm leaving b_3 alone for now to keep this step small.

The rename is source-breaking, so every `is Either.c_2` branch and every direct `Either.c_2(...)` construction across use cases and view models has to move to Success, including the fully qualified handroix.arch.Either references. The sealed `when` expressions won't compile until each one is updated, and that helps catch any I miss. A test should pin down that Success equals another Success with the same value, that its toString is unchanged, and that b() returns a Success.